When a user picks a new profile image while joining a chat room, a failed image prepare or upload is silently ignored. The join still goes through with the default image name, so the user ends up in the room with a picture they never chose and no sign that anything went wrong. A failed upload should instead stop the join and show an error, so the user can try again with the image they actually picked.

In the join flow of UserProfileSettingViewModel, when shouldUploadImage is true I call prepareProfileImage and then saveAttachToS3. Only when both succeed is profileImageAttachment set. Neither handle call has an onFailure branch, so a failure leaves the attachment null. The imageName resolution then yields null for the shouldUploadImage case, and that probably falls through to the default image name before the join request is sent. That fallback is the cause: an upload error is indistinguishable from choosing the default image.

I'll track a failure flag in both onFailure callbacks. After the upload block, if the flag is set or the attachment is still null, I emit ChatRoomJoinState.Error with ErrorType.UNKNOWN on joinStateFlow and return from the launch, so the join request is never sent. Checking for a null attachment as well covers any path where neither callback sets it. I'm deliberately not reusing the existing elvis-to-default path, because that path is exactly what hides the error. The comments need updating so they no longer describe the silent fallback. ChatRoomProfileSettingViewModel has the same pattern, and its nickname join and profile update paths need the same treatment. Tests should fake a failure in prepare and, separately, in upload, then assert that the Error state is emitted and the join repository is never called. A success case should still send the uploaded image name.